Every class that implements our animator listener interface currently has to write out all four callbacks, even when it only needs one, such as the end callback. This adds empty boilerplate wherever we listen to animations. Callers should be able to override only the callbacks they care about, with the rest doing nothing.

Right now DefaultAnimatorListener extends Animator.AnimatorListener and only restates onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as abstract methods. The name promises defaults, but it gives none, so every implementer still supplies all four single-argument callbacks. I'll turn each of them into a default method with an empty body and fix the Javadoc to match. I'm not switching to an abstract adapter class like AnimatorListenerAdapter. An interface keeps implementers free to extend other classes, and it still works as a lambda target only if exactly one abstract method is left, which is not the case here.

Default methods need Java 8 language support. The build config probably needs checking, and it may need a change. Existing implementers keep compiling because their overrides still win. The empty overrides they carry can then be removed, which is probably what the accompanying changes do. The two-argument overloads that take isReverse come from the framework and are left alone. A test should check that an implementer overriding only onAnimationEnd compiles and receives the end callback, and that the other callbacks run without effect.